The account tests leave two layout mistakes uncaught. On the personal QR card screen (TwoCodeCardActivity), a card for a single user should show none of the group avatar slots, yet nothing checks that they stay hidden. On the profile update form (MineUpdateActivity), the ID-number field should be the single field sitting with the name entry, and a stray duplicate with the same id could be typed into without anyone noticing. The tests should fail if either layout regresses.

Today the card test only checks that the nickname text matches NICK and waits for the QR image to become a 240-pixel-wide bitmap. The five group avatar containers, re_avatar_group1 through re_avatar_group5, could show up on a personal card and the test would still pass. For the update form, the test types into txtName1 and txtID2 through form-level lookups. findViewById returns the first match, so if the layout held a second txtID2 elsewhere, or the field sat outside the name section, the typing would still work and hide the problem.

For the card, I loop over the five group ids and assert each one is View.GONE. GONE is stricter than INVISIBLE and is probably what the layout means by absent, because the slots should take up no space. For the form, I go up two parents from txtName1 to reach the rows that hold the name, then use assertSame to check that searching that subtree for txtID2 gives the same view instance as searching the whole form. If nothing is found in the subtree, the result is null and the assertion fails. If the form-level search finds a different instance first, it also fails. The two-level climb depends on how the layout is nested today, so I need to confirm that grandparent really is the container holding both name and ID rows.

These checks need only the assertSame and View imports. No production code changes, and the existing typing and photo-picker steps stay as they are.